The share-meeting dialog still imports RxError, ConstantUrl and several utilities (DownloadPicUtil, MapUtil, PicTools, StringUtils, ClickUtils) from the trtcbase module's own packages. Those classes are being consolidated into a shared base module, and other trtcbase files are moving over as well. This dialog must reference the shared copies too, or it will fail to compile once the duplicates are gone.

Right now this dialog pulls RxError from com.syremex.trtcbase.base.network.exception and ConstantUrl from com.syremex.trtcbase.constant. It also takes ClickUtils, DownloadPicUtil, MapUtil, PicTools and StringUtils from com.syremex.trtcbase.utils. Sibling files such as the response observer, the retrofit interceptor and the DataHub helper are switching the same kinds of classes to com.syremex.base. This file has to follow, so that there is one source of each class and the old trtcbase copies can go. ClickUtils is the exception. I'm pointing it at com.blankj.utilcode.util.ClickUtils, since the project already uses blankj's ThreadUtils. That probably means dropping the local version entirely rather than moving it.

The remaining trtcbase imports stay: R, BaseActivity, ResponseObserver, RepositoryFactory, the binding, TrtcHelper, ToastUtil and AliDataHubTools. The blankj swap is the risky part. I still need to check that every ClickUtils call here matches blankj's method names and signatures, and that the base-module classes keep the same public API. A compile of the module, plus a manual pass through the share dialog (link copy, QR image download), should confirm it.